Several home-screen classes carry redundant casts that the IDE flags as warnings. In the banner adapter, the pager callbacks cast their container to ViewPager for no reason. Clear these warnings so the code reads cleanly, without changing how the banners or lists behave.

In HomeBannerAdapter, destroyItem and the item-creation method both receive a ViewGroup. They cast it to ViewPager only to call removeView and addView, and those methods already exist on ViewGroup. The cast adds nothing. It also ties the adapter to one concrete container type, which would throw a ClassCastException under any other host. I'll call the methods on the container directly and drop the ViewPager import, which probably has no other use. The behaviour stays the same: the view is still tagged with its position, inserted at index 0 and returned.

The same cleanup runs through the home screen. The handler's fragmentRef.get() and the typed adapters' getItem calls already return the right types, so those casts go. The float cast in DrawableRightCenterTextView is probably redundant because bodyWidth looks like a float. I need to confirm that, since an int there would make the translate use integer division. To check the result, I'll verify that banner pages still appear and recycle correctly, list clicks resolve the right items, and the warnings are gone.